The start-up tests build the app's main activity and idle the main looper once, but part of start-up runs off the main thread, so the current stack may still be unset when they check it. The tests should reliably wait for start-up, and the activity's start-up state flags should be readable as plain fields.

NavigationActivity keeps its lifecycle flags, intentPending, created and resumed, as ordinary Kotlin properties, so from outside Kotlin they are reached only through generated getters and setters. Start-up now does part of its work off the main thread, and the code driving it probably needs to read and write these flags as plain fields (for example from Java) rather than through accessors. I am marking those three with @JvmField. This keeps their names and types, and other members such as initializing stay as they are. I am not adding wrapper methods, since plain field access is what the callers probably expect. I still need to look at the callers to confirm they use field syntax.

On the test side, a single idle() of the main looper is no longer enough. Main-thread work that is posted after a background step finishes may not exist yet when idle() returns. Both StartApp.start and StartTest should instead keep idling the main looper and sleeping briefly until the data source's currentStack is non-null, with a ten-second deadline so a broken start-up fails instead of hanging. I will put that loop in a shared companion helper so both tests call the same code. After the loop, StartTest should still assert that currentStack is the configured MAIN_STACK action. If the deadline passes, that assertion fails and shows the stack was never set.